Several places in the app carry casts that do nothing, such as casting a widget to `MusicWidget` or a float expression back to float. They clutter the code and trigger redundant-cast warnings. Remove them across the affected files without changing any runtime behaviour.

In `notifyRecordingState`, each entry from `PageManager.getWidgets()` is explicitly cast to `MusicWidget` before the switch on `state`. The same pattern repeats in the player overlays, the template saver and the video job. Dropping the cast only compiles, and only stays behaviour-neutral, if `getWidgets()` already yields `MusicWidget` elements. I still need to confirm that return type in `PageManager`. Comments elsewhere that describe the cast failing on a different widget at index 0 probably need a look once the casts are gone. The progress label is simpler: `progressCounter / 100f` is already a float, so wrapping it in `(float)` changes nothing, and the text stays the same number followed by "%".

I'm not introducing any helper or changing types here, because the goal is pure noise reduction. Before removing any numeric cast, I have to check the operand types. For instance, `scale` in the video job must already be a float, or the division would change. A check should confirm the build passes, that the percent label shows the same value as before for a given `progressCounter`, and that the recording-state notifications still reach every widget.